The filter code scatters the literal "*" wildcard and the "trace methods" trigger-action string across several places: the filter-set universe setup, the filter property defaults, and the fuzzy matching. A typo or a future change in one spot would silently break matching or universe lookup. These values should be defined once and shared, so every use stays consistent without changing behaviour.

In LiveValueFilterSet the universe filter is built in two places with a class and method name of "*". One is the copy constructor, which builds a template and looks it up. The other is the setup code, which adds _universe first. The editability check in the same file compares the trigger action property against the bare string "trace methods". LiveValueFilter also hardcodes "*" as the default for the Class and Method properties and as the wildcard passed to FuzzyStringCompare.fuzzySuffixEquals. All of these have to agree. If the universe lookup template used a different wildcard than the matcher, the copy constructor would fail to find _universe. If the trigger-action text drifted from what LiveValueFilter stores, the edit restrictions would stop applying.

I am replacing the literals with shared constants. WILDCARD goes on AbstractFilter, because LiveValueFilter already inherits from it and other filter types can probably use it too. TRACE_METHODS goes on LiveValueFilter, next to the trigger-action property it describes. I will not add a local constant inside LiveValueFilterSet, because that would only move the duplication. The values stay exactly "*" and "trace methods", so nothing visible changes. The property help text still says "\"*\"" inside prose, which is fine. Other places that use these literals, such as the trigger-action value list, probably still need a look. Tests should check that a copied filter set still resolves _universe, and that editing rules for trace-methods filters are unchanged.